The type classes in the JDBC driver throw LinterSQLException with bare numeric codes such as 15003 and 15041. Most visibly this happens in JDBCBlob, where unsupported encodings and invalid conversions are reported, and the same codes are passed to the debug trace calls. A reader cannot tell what a given number means without looking it up. Nothing ties the thrown value to a single definition either, so a mistyped number would go unnoticed. I want these throw sites to name the error they report, with the codes and the thrown exceptions staying the same, so the code is readable and harder to get wrong.

Right now JDBCBlob has five places that raise driver errors. In three of them an UnsupportedEncodingException is caught, Debug.trcCatchException is called, and then 15003 goes both to Debug.trcThrowLinterErrorException and to a new LinterSQLException. The other two are the default branches of switch statements, which use 15041 for the unsupported-conversion case. The same literal pattern shows up in JDBCBoolean, JDBCChar, JDBCExtfile, JDBCBytesBase and JDBC4VarChar. JDBC4VarChar also uses 15049 when a length exceeds Integer.MAX_VALUE. The numbers carry no meaning where they appear. The trace call and the throw have to repeat the same value by hand, so one could drift from the other.

My plan is to use named constants from LinterError in com.melnovan.jdbc.exception. E_UNSUPPORTED_ENCODING replaces 15003, E_INVALID_DATA_CONVERSION replaces 15041, and E_INVALID_COMBINATION_OFFSET_LENGTH replaces 15049. Each file that uses them gets an import of LinterError. Keeping the constants next to LinterSQLException keeps the error vocabulary in one place. I could add private constants in each type class, but that would spread the same mapping across many files. I could also add factory methods on LinterSQLException, but that is a larger API change than this cleanup needs. Plain constants leave every call signature untouched.

The main thing to get right is value equivalence. Each constant must resolve to exactly the integer it replaces, or callers that inspect the vendor code would break silently. The constructor overloads also need a check. If LinterError defines these as int fields, the same LinterSQLException(int) and trcThrowLinterErrorException(int) overloads are used as before. If it defines them some other way, both call targets need to accept that type. I also leave comments that mention the raw number alone, such as the one in JDBCExtfile, because the number is still accurate. Other type classes not covered here probably use the same literals and should be swept too, so the codebase does not end up half converted.

A test should drive each path and assert on getErrorCode() of the resulting SQLException. Good cases are an invalid conversion hitting a default branch in JDBCBlob, a blob or clob getter on JDBCBytesBase, and an oversized length in JDBC4VarChar. The codes should stay 15041 and 15049. The encoding path can be driven with a bogus charset name to confirm 15003 is still reported.